The activities' cached view lookup helper has an awkward, unclear name full of symbols, and every listener that touches a view has to call it. I want it under a plain, readable name, used the same way everywhere. Nothing the user sees should change.

In the refresh listener's else branch, no load is started, so the code has to stop the spinner itself. It looks up ViewIds.swipe_refresh through activity._$_findCachedViewById, casts the result to SwipeRefreshLayout, null-checks it and calls setRefreshing(false). The work is fine. The problem is the helper's odd name, which recurs across many small listener classes for the group chat, invite, document filter and profile screens. I will rename it to findCachedViewById on the activities and update every caller. I prefer that to adding a second, nicely named wrapper that forwards to the old one, because two names for one lookup invites drift.

Behaviour must stay identical. The same ids, casts and Intrinsics null checks remain, and the spinner still stops here. The activity classes that declare the helper need the rename too, probably in more places than these listeners. Checks should confirm that the project compiles, that no reference to the old name remains, and that a refresh which starts no load leaves the indicator stopped.